BridaVanLegalNoticeActivity, like several other activities, refers to fragments and transactions only through unclear short names (G, i_2, and bare a() calls). That makes it hard to read and maintain. It should use the standard AndroidX fragment types and the descriptive transaction method names, with behaviour unchanged.

Right now the activity imports b.m.a.G and b.m.a.i_2. createLegalNoticeFragment returns i_2. In onCreate, a G transaction is taken from getSupportFragmentManager().a(), then transaction.a(R.id.mainLayout, fragment) and a bare transaction.a() are called. The two a() calls on the transaction mean add and commit, but nothing in the names says that. I am switching the imports to androidx.fragment.app.Fragment and FragmentTransaction, changing the return type to Fragment, and calling add and commit by name. The same move is going into the sibling activities (LegalNoticeActivity, LandingActivity, BridaVanRegisterActivity and others) so that they stay consistent.

I am leaving getSupportFragmentManager().a() alone, since it is the manager's own call and other files use it the same way. The intent-extras handling in createLegalNoticeFragment stays as it is, so an intent without extras still throws. Callers of createLegalNoticeFragment that expect i_2 need a look. A check should confirm that the legal notice fragment is still added to mainLayout and committed when onCreate runs.